The networking request model BookingPolicyConfirmationBody, like its neighbouring model classes, leans on helpers and annotations with opaque short names: f_2 for null checks and equality, a_2/d_2 for building its string form, and j_2/m_2 for the JSON mapping. Anyone reading the class cannot tell what it does without digging. The class should read clearly, with the standard Moshi annotations, the Kotlin runtime's null-check and equality helpers, and a plain string builder. Serialization, equality, hashing and toString must behave exactly as before.

The class holds a single final officeId. The constructor and copy both reject a null argument through f_2.k with the parameter name. equals compares officeId through f_2.e. toString builds "BookingPolicyConfirmationBody(officeId=…)" through d_2.b and a_2.d. The class is marked @m_2(generateAdapter = true), and each parameter carries @j_2(name = "officeId"). From how they are used, these read like Moshi's JsonClass and Json, Kotlin's Intrinsics.checkNotNullParameter and areEqual, and a StringBuilder helper. The names themselves say nothing, which is the whole problem.

My plan is to swap each one for its readable equivalent. I use the Moshi annotations with generateAdapter = true and the same "officeId" key, so the wire format stays unchanged. The null checks and equality go through kotlin.jvm.internal.Intrinsics, keeping the same parameter-name message. toString becomes an explicit new StringBuilder chain that appends the closing ')' char. I could inline Objects.equals or write a hand-rolled null check instead, but the sibling models such as CheckEmailBody and BraleLinChoiceApiModel are being moved to Intrinsics the same way. Staying consistent across the package matters more than avoiding the Kotlin stdlib dependency, which I expect is already present.

I leave hashCode and the overall structure alone. Because the key name is unchanged, the generated Moshi adapter should still map "officeId" correctly. I still need to confirm that Moshi codegen (kapt or ksp) is actually wired up so the adapter gets generated.

A test should pin down four things: a null officeId throws, equals and hashCode agree on equal strings, the exact toString output, and a JSON round trip using the "officeId" key.